The check-list query in the aggregate-pay helper labels its two arguments UUID and checkacount. Its callers name them trade_no and token. None of these names say what the values are: a pre-code and an order id. Its callback parameter is also called aggregatePayBean. These names should match what is actually passed and received, so callers and readers don't mix them up.

QueryCheckList takes two strings, UUID and checkacount, and hands them straight to App.iApiTwo.QueryCheckList with no check. Its onNext receives a CheckListBean but names it aggregatePayBean, then forwards it through iAggregatePay.succ when it is non-null. AggregatePayPresenter.CheckList and SweepCodeCollectionPresenter.sweepCodeCollection pass trade_no and token. So there are two sets of names for one pair of values, and none of them says "pre-code, order id".

I'm only renaming: preCode and orderId for the parameters in this method and in both presenters, and checkListBean for the onNext parameter. The argument order, the null guard, the schedulers and the succ overload that gets called all stay the same. I'll also update the presenter Javadoc to say preCode or orderId. Other _ok helpers have the same kind of mismatch, such as smsBean holding a CheckBean and updateShopBean holding a DetailedShopBean, so I'll tidy those in the same pass. Nothing about behaviour changes, so the test to keep is that the two arguments reach the API in unchanged order. It's probably still worth checking that the API interface's own parameter names agree.